When the camera preview opens, the navigation panel is pushed off screen while the map stays where it is. The map should be moved aside for the preview instead, and put back when the preview closes. That way the navigation panel probably stays visible while the camera is in use.

Right now the show path in CameraPreview runs only when the preview is not displayed. It resets its own translationX to 0, tells the listener with true, and, if a controller exists, shifts controller.naviPanel to 2000. The hide path runs only when the preview is displayed. It moves the preview to 2000, tells the listener with false, and puts naviPanel back to 0. So the view being swapped against the preview is the navigation panel, and the map is never touched.

I want to keep the same translation pattern and just target controller.mapView in both places. Setting visibility instead would break the symmetry with how the preview itself is hidden. It might also make the map view tear down or rebuild its surface; I haven't confirmed that, so it is only a guess. I still need to check that mapView is a field the controller exposes here. I also need to look for any other code that expects naviPanel to move with the preview, since it no longer will.

The null check on controller and the isDisplayed guards stay as they are. Repeated show or hide calls therefore still do nothing. A test should pin down that after show, mapView's translationX is 2000 and naviPanel's is unchanged. After hide, mapView's should be back to 0.